In the new-achievement activity rows, a recycled row whose achievement has no icon URL can end up showing another achievement's icon. An earlier image load that is still pending finishes after the placeholder is set and replaces it. A row without a URL should always keep the placeholder.

In `loadIcon`, a null or empty `imageUrl` currently just sets `placeholderDrawable` on the `activityNewAchievementIcon` ImageView and skips Glide entirely. The comment says so deliberately. The other branch clears the view before loading so stale icons don't flash. The gap is in the empty branch. If the holder was previously bound to a row with a URL and that request hasn't finished, Glide still owns a request targeting this ImageView. When it completes, it overwrites the placeholder with the wrong icon.

The fix is to call `Glide.with(view).clear(view)` before setting the placeholder, which cancels the pending request. I'd rather do this than route the empty case through Glide with a placeholder, because it keeps the existing explicit placeholder path. The comment needs updating to describe the cancellation. A test should bind a holder with a URL, rebind it with null before the load resolves, and check that the placeholder stays. It should also cover the empty-string case.